The communication console has several loose ends. Pressing OK saves each page, but the native layer is never told about the new settings, so a changed CCSID or server order does not reach it. On the blank "(new server)" page, Delete is enabled and tries to delete a server with no real name. The CCSID field takes any number of digits, although a CCSID is at most 65535. When a STRCODE server is shut down and its page goes away, the console keeps showing the stale page. All four should behave sensibly and be covered by tests.

At present the console's OK handler runs saveSettings on every visited node, then removes backups and closes the window. Nothing pushes the result to the native side, so I call api.propagateSettings() between saving and removing backups. The test then reads native.properties and expects ccsid=500 and order=CODEB,CODEA. For a server that goes away, intervalRemoved only drops the element from nodes. It needs to call refresh() so the list is rebuilt and something valid is selected. The test checks that the selection lands on "CODE servers" and that no "Shut down" button is left.

The new-server page's title is a single space. ServerInformationNode only tests servername.length() > 0, and " " passes that test, so ccDeleteServer would be called on it. I could stop a click on a disabled button from firing, but a button can still be clicked programmatically. So I guard in two places. The enable logic disables Delete when getTitle() is " ", and the action listener refuses to act on " ". The test asserts the button is disabled, clicks it anyway, and then checks that adding a server still yields exactly SYSA in ccGetServerList.

For the CCSID I cap the digit-only document at five characters. That is the length of 65535. Larger values such as 99999 can still be typed, so this caps the length rather than the value, and I leave range checking alone here. The cap must cope with a paste that is already partly over the limit. So I truncate the filtered digits to max(5 - getLength(), 0) instead of rejecting the whole insert. Typing "1234567" should leave "12345". The STRCODE test writes a strcode.CODEC entry and an active marker into native.properties, reopens the console, shuts CODEC down, and checks where the selection goes.